The AccountGateway interface declares the callbacks for its result-less operations with an unclear type, i3d. These are updateNickname, updateAvatar, the profile/job update, updateIndustry, logout and deactivateAccount. Readers and implementers cannot tell what value these callbacks deliver. Since these calls only signal completion, their callbacks should say plainly that they carry Kotlin's Unit. The interface should read the same way as the other classes that are moving off these unclear names.

Right now every AccountGateway method that only reports success or failure takes a QNCallback<i3d>, with i3d imported from the unnamed package. Nothing on the interface says what i3d is. Elsewhere the same name appears as the return type of Function1 handlers, such as FileOpenListener's onFileOpen and AudioMemoEditDialog's onSave. That usage suggests it plays the role of Kotlin's Unit. So in this file I switch the import to kotlin.Unit and change each of those six callback parameters to QNCallback<Unit>. I leave the methods that return real data alone: listIndustries with its List<AccountIndustryOption> and silentLogin with its AccountLoginResponse. The @bn8 and @yo8 annotations stay as they are, because I don't know enough about them to touch them in this pass.

This is a signature change on an interface, so every implementation and every caller that builds a QNCallback<i3d> has to move in the same step, or the project will not compile. I still need to check those call sites. The related files are getting the same treatment, with av4 becoming Function0, jr2 becoming DefaultConstructorMarker, and uyb becoming SourceDebugExtension. Those are separate renames, and this file only needs the i3d one. Behaviour should not change. A test only needs to confirm that a fake gateway can complete these callbacks with Unit and that callers still get success and error as before.